The spinner-adapter helpers in app.map.cluster are imported into ContactDetailFragment as loose top-level functions, unlike the object-scoped helpers the rest of the UI code uses. It is unclear from each call site where they come from, and they are easy to clash with. Call sites should reach them through their owning utility object, with the country-code and language spinners working exactly as they do now.

Today ContactDetailFragment imports setStringAdapter and setLocaleAdapter directly from app.map.cluster. It uses the first to fill spinnerCountryCode with viewModel.getFormattedCountries() in the else branch of the country-code setup, and the second in setLanguages to fill spinnerLanguage with the given locales. Bare names like these hide which helper is being called, and similar calls elsewhere are moving the same way: the secure delivery view holder is switching from a bare setContentDescriptionFromArray extension to ViewUtils.setContentDescriptions. This fragment already imports app.util.ViewUtils, so the object-qualified style is already in use here.

I plan to group these spinner helpers under a DialogUtils object in app.map.cluster. Then I can replace the two imports with one import of DialogUtils and qualify both calls. I could keep top-level functions and only rename them, but that would not match the direction of the other files. The arguments stay the same, so the spinners should be filled as before. Other callers of the old top-level functions probably exist and still need a look, or the build will fail once the functions move. A test should check that both spinners still get the expected country strings and locales, and that the existing-locale selection in setLanguages still picks the right item.